The inbox is being brought back. While its abuse-tutorial alert is unseen, it needs to open the anonymous-abuse tutorial once. The main navigator has no way to show that tutorial screen, so the inbox cannot present it. The navigator should offer a direct way to show it.

MainNavigator already opens many screens through openFragment, for example openBlockedUsers with BlocksFragment. It also has openProfileSettings, which the abuse tutorial's link uses. It cannot open the tutorial itself, though. InboxFragment is now being wired in through the fragment builders and view-model modules. It holds an alertStateAbuseTutorial preference and probably needs a navigator call to show the tutorial while that alert is unseen. AbuseTutorialFragment already exists and is already injected in the fragment builders module. What is missing is an entry point for it.

The smallest fit is to follow the existing pattern: a one-line showAbuseTutorial that passes a fresh AbuseTutorialFragment to openFragment, with a short doc comment saying when it is used. I am not adding a dialog or any special back-stack handling. The inbox should decide whether to show the tutorial and then mark the alert as seen, so the navigator stays stateless. A test should check that the inbox calls this only while the alert is unseen, and that the tutorial does not open again once the alert is marked seen.